The cart API layer no longer lines up with the code around it. Its functions promise LiveData of DataResponse wrapping a nullable payload (cart, coupons, checkout options, order status, credits, ZalriRex breakup), while the cart manager and the service calls deal in the non-null form. UserManager's user id is also read in a form that no longer matches how it is exposed. getUserCredits rejects a null brandIds list even though callers may not have one. The module should compile again and give callers consistent, non-null payload types, with no change in behaviour.

Today every function in CartApiManager builds a URL through UrlProvider and hands it to ServiceProvider.cartService, returning LiveData<DataResponse<X?>>. clearCart and getCart both go through cartService.getCart with different URLs. getUserCredits takes the user id as a parameter, while clearCart, getCart, getPlaceOrderStatus and updateAndValidateCart read it from UserManager through property syntax, UserManager.userId. getUserCredits also requires a non-null brandIds String. None of that logic needs to change. The trouble is that the declared types and accessors disagree with the surrounding code.

The cause is a type mismatch at the boundaries, not a behaviour bug. CartManager.getCart already declares LiveData<DataResponse<CartEntity>>, with a non-null payload, and the service methods these functions return directly probably produce the non-null form too. Because LiveData's type parameter is invariant, DataResponse<CartEntity?> and DataResponse<CartEntity> are not interchangeable, so the nullable declarations either fail to compile or push needless null handling onto callers. UserManager most likely exposes its id as a getUserId() function now, not a Kotlin property, so UserManager.userId stops resolving. OrderManager goes the other way: its preference object apparently exposes userId as a property, so getUserId() becomes userId there. I need to check each accessor against its real declaration, not assume a single rule for both.

The fix is to drop the question mark on the payload type in each function and call UserManager.getUserId() where the id is read. I could instead keep the nullable types and add an unchecked cast or a map over the LiveData. That would hide the mismatch and add runtime wrapping for nothing, so I prefer to align the signatures with what the services return. For getUserCredits I widen brandIds to String?, which lets callers without brand ids pass null. I still need to look at UrlProvider.getUserCredits to confirm it accepts a nullable value and decide how a null is rendered in the URL. The same nullability change applies across OrderApiManager: TrackingPointModel, RoadSnapPointsModel, OrderTrackingDetail, ReorderResponse, LiveStreamingData and OrderDelayStatus. It also applies to OrderManager.getLatestOrderListing and its NetworkDbBindingResource type arguments, including loadFromDb.

Other code moves with this. CartManager uses resource classes now named GetCartResource, CartCouponUpdateResource, UpdatePrefAndValidateCartResource and UpdateAndSyncCartResource. CartRequestBody's flags are reached as isValidate, isCreditApplied and isGoGreen. CartRequestMapper's delivery slot is reached through getSelectedCartDeliverSlot(). OrderManager wraps the unavailable customisation list in an ArrayList, probably because the field's declared type is now a concrete ArrayList. validateZalriRex is the only function here without @JvmStatic; I leave that as it is. Every caller that observed the old nullable types should still compile, because a non-null value fits where a nullable one was expected. The reverse direction, where someone passes these LiveData objects as the nullable type, still needs checking.

Tests should confirm that each CartApiManager call produces the same URL as before for a given user id and store id. They should check that getUserCredits with a null brandIds builds a valid request instead of failing. They should also confirm that observers of getCart and updateAndValidateCart receive a non-null CartEntity on success.